Converting a driver's listen-location upload request into the gateway protobuf request crashes whenever optional fields such as app id, driver id, direction, GPS timestamp or current order number are missing. Those fields should be left unset so partial uploads still go through.

Right now toGtwEntity passes every field of ScUploadListeneLocationByDriverReq straight into the GtwUploadListenLocationByDriverReq builder. Protobuf-style builders throw a NullPointerException when a setter gets null. For boxed numeric fields, unboxing a null also throws. So any request with a missing appId, driverId, direction, gpsTs or currentOrderNo fails during conversion. I'll guard each of those five setters with a null check, which leaves the proto field at its default. The alternative is substituting explicit defaults such as an empty string or zero. That would make "unset" look like a real value downstream, so skipping the setter is cleaner.

I'm leaving productId, longitude, latitude, angle, velocity and accuracy as they are. They are probably required or primitive, but I still need to check their declared types. If any of them is boxed, it can crash the same way. A test should build the request with those five fields null and confirm that build succeeds, that the string fields read back as empty, and that the numeric fields read back as zero. It should also confirm that populated values still pass through unchanged.